In the city picker, some cities show up under the wrong index letter. Pinyin conversion reads the first character of 长沙 as "zhang", so 长沙 lands under Z instead of C. Users who scroll the alphabetical index or jump by letter don't find these cities where they expect them. The city data should be able to say which letter a city belongs under, and the picker should respect that.

Right now the load routine walks every province's cities. It drops a trailing suffix from each name, collects the names into citysNames, and passes them to toSortModels. That step probably derives each sort letter from pinyin4j, and it has no knowledge of polyphonic characters. For 长 it picks the "zhang" reading, so 长沙 sorts as Z. Teaching the pinyin step about every polyphone would be heavy and fragile. The city data already knows the correct answer, so each Citys entry gets an optional letter. It is filled in only where the pinyin start is wrong.

While collecting names I'll keep a map from the trimmed name to its letter, adding an entry only when getLetter() is non-null. After toSortModels runs and before Collections.sort, I'll set the letter on any model whose name is in the map. That way the comparator and the index both see the corrected value. The key must be the trimmed name, since that is what the models carry. The city JSON needs the letter added for entries like 长沙. A test should check that 长沙's letter is "C".